The ext package has several aliases for the same view helpers. Visibility is toggled through gone/visible, hide/show, or hideView/showView depending on the file, and click and lifecycle helpers have similar vague names. Callers should use one clear, consistently named set so readers know what each call does and new code doesn't add yet another variant.

The float window shows and hides its pagView through the gone and visible extensions, both in updateAnimation and in the animation-enabled toggle. Other screens do the same job with hide/show or hideView/showView, and a click helper is named singleClick. Each name probably maps to setting View visibility to GONE or VISIBLE. That duplication is the problem. Nobody can tell at a glance whether hide means INVISIBLE or GONE, and each alias is one more thing to keep in sync. I am collapsing them onto setGone and setVisible, and renaming singleClick to setOnSingleClickListener and initLifecycle to observeLifecycleCreateDestroy, so the names say what happens.

This file only needs its two imports swapped and the four call sites renamed. The play, stop and setComposition logic stays as it is. The other screens, the sleep-time popup and MainActivity need the same import and call updates, and the named argument changes from click to block. I still need to check that the old aliases have no remaining callers before removing them. A test should confirm that toggling animation leaves pagView GONE when disabled and VISIBLE when enabled.